The replacement search screen, where a shopper picks a substitute for one item, no longer fits the shared grocery search screen, its view model, the replaceable-item arguments or the replacement navigator, all of which have been reworked. It needs to build and behave as before. Picking an item still returns the result to the requesting screen and clears the "replacement" back stack. The "go to category" path still opens replacement details with the right order, merchant and replaceable item plus the typed search text. The search is still filtered to the item being replaced, with hot terms off.

Today ReplacementSearchFragment extends GroceriesMenuSearchFragment and overrides its hooks as properties: searchAdapter, bindingTyped and containerLayout, plus handlesBackPress and handlesNavigationUp. The shared base has moved to other names and shapes. It now expects a resultsAdapter property, getBinding() and getContainer() functions, and handleBackPressed and handleUpPressed. ShoppingListSearchFragment is being moved the same way, to getContainer() returning rootLayout and getBinding() returning a search binding, so I follow that pattern. The binding accessors point at new ids. On the replacement layout the search view is searchView and the root is rootLayout, reached through asReplacementSearch().

The action type changes as well. GrocerySearchViewModel now emits Action2.NavigateToCategory, and isSearchEnabled and the idle result have become functions. So handleAction takes GroceriesMenuSearchViewModel.Action2, and openGroceriesStore takes Action2.NavigateToCategory. The selection event I match on becomes SearchUiEvent.Action.OnReplacementItemSelected. It still flows into finishWithResult(buildResultIntent(item, origin)), so the result path keeps its shape.

The navigator call matters most for behaviour. openReplacementDetailsScreen now takes targetFragment, orderId, merchantUuid, itemId, replaceableItemName, replaceableItemId, replaceableItemPosition, origin, searchKeywords and merchantType. The old call sent a store uuid, category code, item code and a placeholder itemGrammage marked with a TODO. That placeholder goes away because the new signature has no such parameter. The replaceable-item fields come from args.replaceableItemArgs under their new names: orderId, uuid, replaceableItemName, replaceableItemId and position. searchKeywords takes the current text of the search input through getBinding(), where the old code read the input text as itemName. itemId still comes from action.itemUuid.orEmpty(). I want to check what GrocerySearchViewModel actually puts into itemUuid when it builds the action, because its constructor arguments are being reshuffled in the same effort. If that field carries something other than the item uuid, the details screen gets the wrong id.

In finishWithResult the target fragment is now read from targetFragment3. The name is unclear, so I need to confirm it is the same slot that holds the requesting fragment. The final cleanup becomes navigator.clearBackStack("replacement") in place of clearRequest. The null guard stays: onActivityResult is only forwarded when both fragment and requestCode are present, and the "replacement" cleanup runs either way, as the kdoc says. The back and up overrides simply delegate to the renamed delegate methods, so nothing changes there beyond the names.

createSearchConfig has to match the new GroceriesMenuSearchViewActionInitArgs. storeName becomes categoryName and merchantUuid reads args.uuid. requestId becomes searchId, still from generateRequestId(). The isDeepLink and isPreSearch flags give way to shouldShowHotTerms = false. replacementItemsCodes becomes filterableItemNames, built from the replaceable item's name. That is a change of meaning, not only of name: the filter now matches on the item name instead of its code. I need to make sure the search side really filters by name. The imports move as well. The base search args and the view model now come from renamed classes in the same packages, and the layout binding and BackHandlers from new packages, some under alias names so the class body reads as before.

A test should cover three things. First, an OnReplacementItemSelected action delivers a result intent to the target fragment with the request code, and the "replacement" back stack is cleared even when no target is set. Second, NavigateToCategory calls openReplacementDetailsScreen with the replaceable item's order id, merchant uuid, name, id and position, origin SEARCH, the action's merchant type, and the current search text as searchKeywords. Third, createSearchConfig turns hot terms off and sets filterableItemNames to a single-item list holding the replaceable item's name.